The continuation class ContinuationCall still extends an unclear base type, eb0, and overrides an opaque method, r. Its constructor takes a db0. It should sit on the standard Kotlin coroutine continuation types, like its sibling continuation classes, so that readers can follow how it resumes.

Today ContinuationCall extends eb0, takes a db0 completion in its constructor, and overrides r. That override stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters ContextUtils.run(null, null, this). The shape matches the Kotlin coroutine state-machine pattern: a continuation that resumes by calling back into the suspend function. So the right move is to extend ContinuationImpl, accept a Continuation, and name the override invokeSuspend. The body stays the same, so resumption behaves the same.

This only holds if eb0, db0 and r really are ContinuationImpl, Continuation and invokeSuspend. The sibling classes are being moved the same way, which supports that reading, but every caller that builds a ContinuationCall with a db0 still needs a look. The ry0 action field is left as is because its meaning is unclear. A test should check that a resumed ContinuationCall sets the label sign bit and re-enters ContextUtils.run.